In the order list screen, pulling to refresh or reinitializing while an earlier page request is still in flight can let that old response land afterwards. It then shows stale or mixed orders and resets the loading state wrongly. Only the newest load's response should update the list. Separately, the fragment also needs a public no-argument constructor.

Right now `init()` resets `page` to 0, nulls `adapter` and calls `queryOrders()`, but nothing stops a request issued before that from finishing later. Its `onPostExecute` hides `loadingLayout`, calls `listView.onRefreshComplete()` and probably merges its results into the fresh list. The `loading` flag alone can't tell an old response from a current one.

I'll keep a `requestSeq` counter that `init()` bumps. `queryOrders()` captures it when it builds the request, and `onPostExecute` returns early if the value has changed. Paging calls don't bump it, so load-more responses within the same generation still go through. That matters, because otherwise a reset would block every later page. One thing I still need to check is whether the `loading` flag gets cleared when a stale response is dropped. If it stays set, the next load could stay blocked.

Android recreates fragments through reflection, and a private constructor breaks that, so I'm making it public. A test should start a request, call `init()`, finish the old request and then check that the list and the refresh state stay untouched.